The download group's listener keeps its running totals (current offset and total length summed over all tasks) with the same bookkeeping copied into two callbacks. Each copy records a task's latest values and adds only the change since that task's previous event. The copies can drift apart. That would make the group's reported progress wrong. The bookkeeping should live in one place, with unchanged behaviour.

Two callbacks in the group listener do the same work. One receives currentOffset and totalLength, and its comment says a reconnecting task replaces what it reported before. The other is progress, which receives increaseBytes and totalBytes; despite the name, increaseBytes is the task's cumulative offset. Each stores a new {offset, length} pair in mTaskProgress and takes back the previous pair. It then adds the difference to mTotalLength and mCurrentOffset, treating a missing previous pair as zero. Because only deltas are applied, the totals stay equal to the sum of each task's latest values, even when a task reports several times or starts again. The two copies are line-for-line equivalent, so I move them into one private helper. It takes the task, offset and length, and both callbacks call it before onProgress.

I keep the helper private and leave the callbacks' signatures, the onProgress calls and the percentage calculation in progress as they are. The long comment on the progress copy becomes a short note that the listener passes cumulative values, and the delta explanation moves to the helper's doc. The comment saying the totals are updated without mCountLock stays where it is. A test should cover several things. Repeated events from one task should add only the change. A task reporting again after a reconnect should replace its old contribution rather than add to it. A first event should count in full. The totals should equal the sums over all tasks.